FeedManager, RoundManager and UploadManager are now reached through a single shared instance instead of being called directly as a static singleton. Callers such as RecommendedEventsView still use the old static access, so they no longer compile. They need to call through the instance so the build works again.

RecommendedEventsView skips club ids that are already requested or already cached, and it checks the cache with FeedManager.getClub. After a successful fetch it stores each returned club with FeedManager.cacheClub. Both calls assume FeedManager is an object with static-style members. The managers are moving to access through an instance, probably so they can be replaced or initialised more easily. That means every call site has to go through FeedManager.instance, and the same goes for RoundManager.instance and UploadManager.instance where they are used.

I am keeping this purely mechanical. The filtering, the distinct step, marking ids before the request, and removing them again in onFailed all stay as they are. I will not add a local alias or wrapper, so the change matches the other files that are being updated the same way. A test should check two things. First, ids already cached through the instance are not fetched again. Second, clubs in the response end up in the instance's cache before the callback runs.